The start's session checks the mid-stab and off-thread swing steps too loosely: neither step records whether the disruption leaves an unwanted side effect behind. Each step should also report that condition, and it must come out false, so that a regression in how an interrupted stab or an off-thread swing is handled fails the glaive jobs test.

Right now `Main.Session().play()` yields a map from step name to a list of observed values, and `GlaiveJobsTest` compares each list's `toString()` against a CSV row. The "mid-stab" step gives four values, ending in `true, 8, 48`. "off-thread swing" gives only `true, 12`. Neither says whether the interruption or the call from another thread did something it shouldn't. I can't name that side effect from this test alone, so I still need to check what the session step code can observe. I'll add one boolean observation to each of those two steps in the session. I won't write a separate test method, because every job is already checked through the one parameterized comparison.

The new value goes at the end of each list, so the existing positions keep their meaning and only these two expected strings change. The other steps' expectations stay the same. The new value should be false in both steps. If it is ever true, the string comparison fails with the full list, which makes the cause easy to read. While I'm in the test, I'll fold the static `LoaderMixinService.boot()` block onto one line. It is only tidying and does not change behaviour.